The fields of the luminaire settings record returned for 0x71 have generic graphics-style names like x_position, scale and intensity. These don't describe what the values mean for a lighting sensor or preset. Rename them to the actual sensor/preset meanings so code reading the record is understandable.

ViewGroupEvent is the settings record a luminaire returns for 0x71. Its doc comment says it is also called Sensor and PresetData. Several short fields are named as if the record described a drawable view: x_position, y_position, scale, weight, intensity and brightness. Those names say nothing about what the luminaire reports, so anyone working with presence or fade behaviour has to guess which slot is which. I'm renaming them in place to summary, daylight, occupied, nonOccupied, fadeIn and fadeOut. Rotation and the other fields keep their names for now. Field order and types stay the same, so any decoding that depends on declaration order still lines up.

These are public fields. Every reader and writer elsewhere, probably RecordDecoder and the UI or preset code, needs updating to the new names, and I still need to search for them. A test should decode a known 0x71 payload and check that each renamed field gets the expected value.